Several names in the game code ignore normal Java conventions. In GameBase, the hurt-and-idle player image field is spelled with a lowercase "h" in the middle, so it doesn't match its sibling fields. The image loader's parameter starts with a capital letter. The mouse listener methods take an auto-generated "arg0" parameter, while mouseClicked uses "e". In Player, the hurt image field and constructor parameter start with a capital letter. The goal is consistent lowerCamelCase naming across these spots, so the code reads cleanly and nobody mistakes a variable for a type. Game behaviour must not change.

GameBase keeps the player's sprites in fields named playerImage, playerHurtImage, playerNotMoving and playerhurtNotMoving. The last one breaks the camel-case pattern its neighbours follow. loadImage takes a parameter called Location, which looks like a class name where it is used in getResource and the two error messages. The four empty mouse handlers mouseEntered, mouseExited, mouseReleased and mousePressed name their MouseEvent arg0, but mouseClicked just above them uses e. In Player, the field HurtImage and the matching constructor parameter are capitalised, and draw references the field when hurting is true.

None of this is a bug. It is a readability problem. A capitalised identifier reads as a type, and the inconsistent spelling makes the GameBase field easy to mistype. My fix is a plain rename: playerhurtNotMoving becomes playerHurtNotMoving, Location becomes location, each arg0 becomes e, and Player's HurtImage becomes hurtImage. These are the names the surrounding code already implies. I'm not restructuring the sprite handling or grouping the images into a container, because that would turn a naming cleanup into a design change.

Every reference has to move with each rename. For the GameBase field, that means the declaration, the assignment from loadImage("images/playerHurtNotMoving.png") and the argument passed to the Player constructor. The resource path string already uses the right casing and stays as it is. For Player, that means the field, the constructor parameter, the this.hurtImage assignment and the drawImage call inside the hurting branch. The other Player constructor parameters are already lowerCamelCase. HurtImage is a package-private field, so any other class in the package that touches it would break at compile time. I still need to search the project for other uses. The mouse parameters are unused in their empty bodies, and loadImage's parameter is local, so renaming those carries no risk beyond the method itself.

There is no new behaviour to test. The check is that the project compiles and the game still shows the hurt overlay while the player is moving and hurting. Ideally, loading the images still exits cleanly when a sprite is missing.